The optimistic session pain-level update class takes its mutation as an untyped value and casts it internally, without checking, to a Mutation. A wrong argument compiles and fails only at runtime. The constructor should require a properly typed mutation so that misuse is caught at compile time.

Right now AppSyncOptimisticUpdateSessionWithPainLevelV2 declares its constructor parameter as plain T, the same type parameter used for the mutation's data wrapper. It then passes `mutation as Mutation<D, T, V>` to AppSyncOptimisticWrite. The class doc even admits that the cast is unchecked. Because T is unconstrained, a non-Mutation argument gets past the compiler and fails at runtime when the cast runs. The parameter type is the cause, so the fix is to declare the parameter as Mutation<D, T, V> and pass it straight through. I'm doing that instead of adding a runtime type check, because the check would only move the failure. I'll also drop the "cast is unchecked" wording from the KDoc. The note that only CreateUserFeedbackEventMutation or UpdateUserFeedbackMutation variables ever lead to a cache write still holds, so it stays.

Every call site now has to supply something typed as a Mutation. Callers that pass a real mutation should still compile, but each one needs a look in case it relied on the loose T. optimisticWrite itself doesn't change. It's worth a compile-level test that constructs the class with both feedback mutations. A second test should check that the cache write still happens for baseline question 12 and daily question 51 only.